When a database with a saved publication that has parameters is closed and then reopened, the publication's parameters do not load back correctly. Expanding the Publications group should show each publication with its parameters as they were saved, for example MINSAL INTEGER, so that users can see and edit existing parameterized publications across sessions without losing them.

Right now the publication tests only check parameters within a single session. One test confirms that a new publication's generated DDL begins with the MINSAL INTEGER parameter, but nothing checks the path where the publication is read back from the catalog after the database is reopened. That reload path is where the parameters probably get lost or mangled: each Column's name and type should be rebuilt from what was stored, and that needs a look in the publication loading code. The fix belongs there, and I still need to confirm whether the parameter list comes back empty or comes back with the wrong name or type.

To pin this down, I want a test that creates a publication, closes the database through MainPanel, reopens the same source path, and expands the Publications group so loading actually runs. Then I find the publication by name and check that its first parameter's name plus type reads "MINSAL INTEGER". The reopen has to use the same temp directory, so the directory created in the BeforeClass setup must become a static field instead of a local. After the reopen I also reassign the shared db field, because other tests rely on it. If the publication is missing entirely, the test should fail with its name, not pass quietly.